The authentication code dialog fires its cancel callback whenever the fragment is destroyed. That includes after the user confirms or closes, and possibly on configuration changes. Callers then see a spurious cancel. The cancel callback should run only when the user actually dismisses the dialog, with back or an outside tap.

Right now `cancelHandler?.invoke()` sits in `onDestroy`, and the existing comment admits it runs on every destroy. That includes destroys after confirm or close have already run their own handlers. So a successful confirm is followed by a cancel notification, and the caller probably reacts twice, for example by treating the flow as aborted. A destroy caused by a rotation or process teardown would also count as a user cancel.

DialogFragment already separates these cases. `onCancel(dialog: DialogInterface)` is called when the dialog is cancelled through back or a touch outside, not when the code dismisses it programmatically. Moving the invocation there is cleaner than adding a "handled" flag that confirm and close would have to set. It needs the `DialogInterface` import, and it keeps the `super` call.

I still need to check that the confirm and close buttons dismiss the dialog rather than cancel it. Otherwise they would trigger the handler again. I also need to check whether cancelable is configured.

A test should show:
- Confirming calls only the confirm handler.
- Closing calls only the close handler.
- Pressing back calls the cancel handler exactly once.